The click handlers for the device-info toggles each call a differently named static entry point: stepFps, stepCores, stepResolution, stepTemp, toggleActions, onClick. The same idea goes by several names. Maintainers want one consistent entry-point name across all toggle factories and providers, so the dispatch code reads uniformly and new toggles follow one pattern.

In DeviceInfoClickListener, the switch sends case 0 to fragment.enterGame(). Cases 1 to 3 and default go to FpsToggleFactory.stepFps, CoreToggleFactory.stepCores, ResolutionToggleFactory.stepResolution and TempToggleFactory.stepTemp, each with the fragment and the view. These static methods all play the same role: they handle a click for one toggle. The names differ only by history, and the sibling listeners add their own variants, such as toggleActions and the providers' onClick. I want a single name, handleClick, with the same (fragment, view) arguments, so the dispatch stays exactly as it is and only the names change. Making the listener call through a shared interface would also work, but that is a bigger refactor than the need calls for.

The renames must be made in each factory and provider class, and every call site must be updated at the same time, or the build breaks. In the sibling listeners I am also pointing the type-0 branches at openAboutPage and enterGame, so those mappings need a check. The onActionClick and onOptionClick references they replace may probably go if nothing else uses them. A test should confirm that each case index still reaches the same toggle's handler.